The ticket repository exposes the same parts under several names: the ticket source, the pass history DAO, the sync repository and the auth store each have duplicates. Callers pick different names for the same thing, which makes the code confusing. Every caller, including the pass history sync, should use one name per part.

PassHistorySync reads the event's pass history through QueryPassHistoryByEvent and deletes each entry through DeleteHistoryForTicket, handing both owner.dao. In TicketRepository, dao and passDao are just fields set to daoRepository, next to similar duplicates: ticketSource for api, remote for syncRepository, and sessionStore and sessionKeys for session. I want TicketRepository to keep only its constructor names. Here that means switching both DAO calls to owner.daoRepository. Since it is the same object, the order stays the same: a history read error is still emitted before anything is deleted, and the server clear via owner.api still follows. Any other use of a duplicate on owner in this file also needs a look.

I am removing the aliases instead of deprecating them, so a missed caller fails to compile rather than drifting. That means updating ScanTicketCoroutine, ScanTicketCollector and PassIdImporter, and checking the remaining users. The sync tests should still show a read error stopping before any delete, and all entries being deleted before the clear.